The element getters on InfoWindowMarker return the wrong values, shifted by one. Rotation reports the scale X, alpha reports the rotation, scale X reports scale Y, and scale Y reports the sprite offset. Callers reading these properties get wrong state. Also, releasing the marker's element should leave it cleared, so getters fall back to their defaults afterwards.

Each getter in the rotation, alpha and scale group reads the wrong property off the info window, so everything slides down by one. getElementRotation returns getScaleX, getElementAlpha returns getRotation, getElementScaleX returns getScaleY, and getElementScaleY returns getSpriteOffset. The fix is to pair each getter with its own property: rotation to getRotation, scale X to getScaleX, scale Y to getScaleY. For alpha I read the marker's own alpha field, not something on the element, since that field is what the marker tracks. I still need to confirm the field is kept in step whenever alpha is set. The existing null guard returning 0.0F stays.

releaseElement calls release() on the element but keeps the reference. After a release the getters therefore still read from a released object, and a second release would hit it again. Setting element to null after release fixes both, and the guards then return 0.0F. Tests should set distinct rotation, alpha and scale values and check that each getter returns its own value. They should also check that all getters return 0 after releaseElement.